In the ending sequence of GameCanvas, several static fields have names that say the wrong thing. The two y-positions for the images that slide down the screen in scene one are named as if they were clouds, but those images are planets. The two per-frame offsets that move the banners are named as if they were screen shake, with x and y suffixes, yet both change vertical banner positions. Anyone reading or changing the ending has to work out what these fields really do. Names that match their use are wanted, and behaviour must stay exactly the same.

In the first ending scene, before frame 112, endImages[2] is drawn at x 240 and endImages[3] at x 0. Each sits at a y held in cloudY1 and cloudY2, which grow by 10 and by 5 each frame and reset to 0 once they pass the image height plus 320. The images are planets, not clouds, so those names mislead. Later in the ending, bannerY1 and bannerY2 are reduced each frame by shakeX and shakeY. Those start at 3 and 2, and after frame 30 their signs flip every 20 and every 30 frames. Nothing shakes here and nothing moves along x. Both values are vertical drift rates for the two banners, so the X/Y suffixes are wrong in two ways.

My plan is a pure rename: cloudY1 and cloudY2 become planetY1 and planetY2, and shakeX and shakeY become drift1 and drift2. The numbered suffix matches bannerY1/bannerY2, so drift1 clearly drives bannerY1. I considered a single drift field or an array, but either would change how the values are stored and flipped. A rename keeps the logic identical and easy to review. The comment above the banner update names the old fields, so it must be reworded in the same edit, or it will point at names that no longer exist.

Initial values must stay the same: drift1 = 3 and drift2 = 2, and the planet positions keep their default of zero. Every comparison, step size and modulo stays untouched. The pairing also has to survive the rename: shakeX flips on frameCount % 20 and shakeY on % 30, so drift1 must flip every 20 frames and drift2 every 30. Swapping them would quietly change the animation. Since these fields are private static, other classes cannot refer to them. I still should search the rest of GameCanvas for any other use, such as a reset when the ending restarts, and rename those too.

Nothing here is easy to unit-test, so the check is behavioural. The ending should render the same frame for frame: the planets slide at the same speeds and wrap at the same point, and the banners drift and reverse at frames that are multiples of 20 and 30 after frame 30. A clean compile confirms no old name is left behind.